When the system recreates the paid-resource detail page, for example after process death or a configuration change, its detail fragment comes back without its view model or resource id, and nothing loads. The detail fragment, and the list and header fragments alongside it, should recover that state and keep working after recreation.

Today PaidResourceDetailFragment gets vm and resourceId only as plain fields set in its factory. The class comment already admits the weakness: when the framework rebuilds the fragment through its no-arg constructor, those fields are never set, so vm is null and no detail is fetched. The resource id is a simple string, so it belongs in the arguments bundle, which survives recreation. The view model cannot go in a bundle. The page that hosts these fragments probably owns a PaidResourceViewModel, so I want to look it up through ViewModelProvider on parentFragment. I still need to check that the parent actually obtains its view model the same way, or the lookup yields a fresh, empty instance.

In onCreate I read resourceId from arguments and fill vm only when it is still null, so the instance set by the factory wins on first creation. If there is no parent fragment, vm stays null, as it is now. The list fragment needs the same treatment, plus referrer_param and referrer_scene in its bundle. The header fragment has no arguments, so it only needs the view model fallback. A test should recreate the host and confirm that vm and resourceId are non-null and the detail still loads.